The registration and request-size code uses inconsistent names for the same things. The user ID in the registration data and the sender's size limit are each referred to in several different ways across activities, which makes the code confusing to read and easy to misuse. Callers should use one consistent name for each, and user ID generation, reuse and image sizing should keep working.

In this activity, GetStoredUserIDExistingFlagAndSrNo fills a RegistrationData with the generated user ID from KnowMePrefs.getGeneratedUserId. When that is null, it falls back to HubbleConnectionService.getUserIdBytes and also takes the entered-by-user flag and serial number from the service. Two other places read the same field: the method that fills the hex ID or serial number fields, and the code that sets m_UserIDBytes before choosing between reusing a known ID and taking the first 16 bytes of the device ID. The field is being renamed to userId in RegistrationData, which is probably defined elsewhere, so all three uses here have to follow or the build breaks. I could keep an alias under the old name, but two fields holding one value can drift apart, so a plain rename is cleaner. It stays a byte array, so the local userIdBytes variable, the null check and the fallback path stay as they are.

The same cleanup merges the sender's getMaxPayloadSize, getMaxMessageSize and getBufferSize into getMaxRequestSize in the wallpost, camera/gallery and profile activities. I still need to confirm whether those three returned the same value. If not, the image compression budgets and the download chunk size in SaveProfileActivity may change. Tests should check that a stored ID is reused, that a null stored ID falls back to the service's values, and that oversized images are still compressed to fit.